Opening a UDP socket hands back results in opaque wrapper types (zk3/yk3/xk3) that callers must match on by unclear names. I want the socket factory and its Kotlin callers to use the standard Arrow Either, so success and raised errors read plainly and line up with the rest of the codebase.

Today UdpSocketFactory.openPreferredSocket and openSocket return a zk3. On success they wrap the channel in yk3. When an lj8 is raised through their own mj2 context, they wrap its value in xk3. In JvmUdpPacketReceiverHolder the socket lookup matches on yk3, casts the value to DatagramSocket, records its local port in rh8.j for the shared case, and treats anything else as null. These names carry no meaning, so I am replacing them with arrow.core.Either: Right for success and Left for the raised value. This is clearer than keeping the wrapper and just renaming it.

The behaviour must not change. The counter is still reset on every exit path, and lj8 from a different raise context or any other throwable still propagates. The Kotlin branch becomes "is Either.Right", keeping the cast and the port capture. Any other callers matching on yk3 or xk3 probably need the same update, which still needs a look. A test should check that the success path yields Right with a DatagramSocket and records the shared port, and that a raised error yields Left.